The enumerator factory methods in FDFManager (data, sync, metadata, sync-overflow and admin containers) hide container failures. When the container's iterator cannot be created, the method quietly returns null. The caller then either hits a NullPointerException far from the real cause or treats the container as empty. Such failures should reach the caller as a BlobStoreException that carries the original cause.

Each of the five enumerator methods wraps the container's iterator(ITER_BATCH_SIZE) call in a try block and catches FDFContainerException. The catch block builds a new BlobStoreException and then drops it, because the statement lacks a throw. Control then falls through to a trailing return null. So the wrapping was clearly meant to happen, but the exception is thrown away and callers get null with no hint of what went wrong.

The fix is to throw the wrapped exception and delete the unreachable return null. I'm not adding null checks at call sites, because that would keep the lossy contract. Propagating keeps the FDFContainerException as the cause. If BlobStoreException is checked, these signatures would need a throws clause, so I need to check what kind it is and what the callers expect. Some callers probably test for null today, and those checks become dead code that deserves a review. A test should mock a container whose iterator throws FDFContainerException and assert that each method throws BlobStoreException with that cause.